Every native-to-game callback is named by a hand-typed string literal scattered across the SDK listeners and the voice helper. A typo silently breaks the callback. The callback names should be defined in one shared place so every caller uses the same spelling.

Right now VoiceHelper passes the literal "voiceResultJavaCallBack" to BaseLJavaBridge.runOnUiThread in two places. One is the success path, with result "1" plus path, text and time. The other is the error path, with result "0" and a msg. The login, logout, init, billing and Facebook share listeners do the same with their own literals. Nothing ties these strings to what the game side expects. A misspelling in one call site would compile fine and simply never reach the game. I'm replacing each literal with a constant from the shared LjavaFunc class, here LjavaFunc.VOICE_RESULT. Centralising the names means a rename happens once and the compiler catches typos.

The payloads built by assemStr stay exactly as they are. Only the name argument changes. Each constant must hold exactly the old string, or the game-side handler stops firing. VoiceHelper probably needs an import of LjavaFunc if it lives in a different package, which I still need to check. A test should assert that each constant equals its previous literal value.